The account details screen gets its fields filled by casting the Application to a per-screen handler interface. That makes the Application carry one injector per screen. Injection should go through a component obtained from the Application, as the other injectable screens will do, so the Application stops acting as every screen's injector.

Today AccountBaseActivity registers a context-available listener that casts application to AccountDetailsHandler and calls injectAccountDetailsActivity on it, so FFAccountDetailsActivity has its fields filled before onCreate. This works only while the Application implements that interface. The about and account help bases, the data-usage notice screen, and the login bases follow the same pattern. Once the Application hands out an activity-scoped component, the handler interface is no longer needed here.

I keep the listener and its timing, and inside it I cast to BaseApplication, ask activityComponent(this) for the component, and call its injectAccountDetailsActivity. I delete AccountDetailsHandler and update the doc comment. Anything still implementing or referencing that interface probably needs a look. Each call builds a fresh component, which matches the sibling screens. A test should check that the details activity's fields are set before onCreate, and that an Application which is not BaseApplication fails the cast.